Every Robolectric test that opens a live room repeats the same setup and teardown. Each one resets the app init flag, reruns launch initialization, stores the init-room data in the cache, builds and sets up LiveRoomActivity, and then tears it all down and clears the top activity. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared way for tests to open and close a room, so each test only states what is specific to it.

Right now the openRoom method in RoomPluginsGroupTest, ContainerSignalsTest, RoomPluginsMoreTest, IMCHandsUpTest, CourseEvaluateCheckerTest and others sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It then stores the TeachingInitroom in InitRoomCache under COURSE/LESSON and builds LiveRoomActivity through Robolectric.buildActivity with LiveRoomActivity.createIntent(...).setup(). closeRoom then runs pause/stop/destroy and calls BaseApplication._setTopActivity(null). The only thing that really differs between tests is the TeachingInitroom they configure. So I'll move this sequence into a test helper in com.baidu.homework.base, next to LoopbackHost and SignedInUser. open(course, lesson, initRoom) returns the ActivityController, and close(controller) does the teardown.

Taking the initRoom as a parameter matters because the cache store has to happen after the test has customized the object, such as the group id and name here, or roomInfo items elsewhere. Ordering needs care. IMCHandsUpTest signs a user in after the init reset and stores an InitCache entry. CourseEvaluateCheckerTest starts a LoopbackHost after the reset and stores a PreloadingCache entry. Those steps now run before open() performs the reset and initialization, so I need to check that LaunchInitializer.initialize() doesn't wipe them. Test-specific teardown, such as signOut, host.stop, and ContainerManager release, stays in each test, around close(). The existing assertions in each class should keep passing unchanged, and that is the regression check. After the switch I also need to drop the now-unused imports: BaseApplication, LaunchInitializer, InitRoomCache, Robolectric, and RuntimeEnvironment where nothing else uses it.